LocaleManager still exposes its language and locale through Java-style getLanguage() and getLocale() methods, while the rest of the codebase is moving to Kotlin properties. Callers should read them as properties, with exactly the same values and behaviour as today.

Today getLanguage() fills currentLanguage from preferences on the first read and returns it, or "en" if it is still null. getLocale() skips that cache and asks userPreferencesRepository.getLang() directly each time. Its own comment says it throws NullPointerException if no language was ever saved. The same conversion is happening in UserPreferencesRepository and DataManager, so LocaleManager should match. I am turning both into vals with custom getters, language and locale. A stored val would freeze the value when the object is built. That would break the lazy first read, miss later storeLanguage updates, and stop locale from re-reading preferences. I am not changing anything inside the getter bodies.

Kotlin call sites that use getLanguage() or getLocale() must switch to property access, and I still need to find them. Java callers probably keep working, because the JVM getter names stay the same. The NullPointerException in locale is left as it is. It needs its own fix. Tests should check that language returns "en" when nothing is stored, that it reflects storeLanguage, and that locale follows the saved preference.